EmptyCallback in app.renmetia and the many similar no-op callbacks are written against the unclear types ck.q_2, ok.i_2 and nk.a_2. That makes their purpose hard to see. They should use the standard Kotlin function, lambda and Unit types so readers and callers can recognize them as plain no-argument callbacks.

Today EmptyCallback extends i_2 and implements nk.a_2. It keeps one shared INSTANCE, and its invoke returns q_2.a. From how these are used, a_2 is probably the zero-argument function interface, i_2 the lambda base class, and q_2.a the unit value. Nothing in those names says so, though. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The behaviour stays the same: no state, no side effect, and the same singleton.

I only swap the types inside the existing class. I don't fold it into one shared helper, even though ClearCallback and the other no-op classes are near copies of it, because callers refer to each INSTANCE by its own name. The same swap has to happen in every sibling class so the types stay consistent. Comments that still mention q_2.a will need a look. Constructor arguments to the superclass should be checked to match Lambda's arity. A test should confirm that invoke returns Unit.INSTANCE and that INSTANCE can be passed as a Function0.